In the fill-in-the-blank exam screen, text typed into a blank does not stay with that blank. When the list scrolls and rows are reused, an answer can vanish, or it can show up in a different blank that the user never touched. Each blank should keep exactly what the user typed into it, however far they scroll. Without that, users lose their answers or see wrong ones before they submit.

The adapter from getListAdapter inflates item_course_exam_fill only when no convertView comes in. In that case it adds one TextWatcher to the EditText and stores the EditText as the row's tag. A recycled row reuses that EditText, but the binding code never sets its text for the new position. So the row keeps whatever the previous position showed. Nothing records per-position text, and the watcher only calls mModel.setDone(true).

I plan to keep the typed strings in the adapter, in a SparseArray keyed by position. On every bind I restore the stored text into the EditText. The watcher also needs to know which position its EditText serves at that moment. The row's plain tag already holds the EditText, so I store the position as a keyed tag on the EditText under R.id.course_exam_fill_edit, and the watcher reads it through a final copy of editText. The order of binding matters. Calling setText itself fires onTextChanged, which would write the new position's text under the old position's key. So I clear the tag first, set the text, then set the new position. The watcher returns early while the tag is null, which also keeps binding from calling setDone. A position with no entry gives null, and setText turns that into an empty field, which is what an untouched blank should show.

A test should type into one blank and scroll until its row is recycled. Other blanks must stay empty, and scrolling back must show the original text. Loading the screen must not mark the question done on its own.